The talk screen still points every resource lookup (layout, view ids, strings, the default background alpha) at the R class of a different package, jp.co.sonymusic.communication.sakurazaka. The app's generated resources live under com.symerel.messages.app, so these references do not match the resources the app actually builds. Until they do, the talk screen cannot be built or inflated reliably. The header buttons, search bar, calendar, floating buttons, dialogs and share text all depend on them. The talk screen should resolve all of its resources from the app's own R class and otherwise behave exactly as it does now.

Today ActivityTalk reaches every resource through the fully qualified jp.co.sonymusic.communication.sakurazaka.R. That covers the layout returned by getLayoutResId and the view ids bound in initButtons and in the creation path: background, talk_swipe_refresh, talk, subscription_state_layout, edit_search, the header buttons, the calendar views and the two floating action buttons. It also covers the strings used in alerts, dynamic links and the share text, plus the integer setting_talk_background_alpha_default that serves as the fallback alpha for a custom background.

The app's resources are generated as com.symerel.messages.app.R. The sibling screens being brought in line at the same time, ActivityInformation, ActivityGroupList, ActivityFanletterPreviewSend and ActivitySettingTalkBackground, all move to that class. The qualifier in this file names a different package. Either it does not resolve at all, or it resolves to a class whose ids are not the ones in the inflated layout. Both outcomes are fatal for a screen that does nothing without its views.

I will keep the fully qualified form and swap only the package prefix. I will not add an import of R and shorten every reference, even though ActivitySettingTalkBackground uses an import. This file uses qualified names, so a prefix swap keeps the edit mechanical and easy to review. It also avoids any clash with another R that might be imported here, which is probably a concern in a file that pulls in this many libraries. Some sibling files borrow library R classes, such as com.appsflyer.R, for ids like title, image and message. I still need to check whether this file does anything similar anywhere, and point it at the app's class too.

The resource names themselves must stay exactly as they are. That includes the misspelled calender_layout, calender_top_margin_view and calender_view ids, because the layout defines them that way. The format arguments must not change either. dynamic_link_uri still takes info.groupId, and dynamic_link_subject still takes the app tag, the compact group name, the group tag and the compact name again. The logic around the lookups stays the same. The per-group SETTING_TALK_BACKGROUND_ALPHA_ key still falls back to the resource default and applies only to a custom background. The TALK_MODE 202 check for favorite mode and the visibility of the header_search and header_calendar shortcuts are not touched. I also need to confirm that each name exists in the app's resources; a missing string or integer would only show up as a compile error after the switch.

Beyond this file, I still need to search the whole project for any remaining references to the old package's R. I also need to check that the build's namespace really generates com.symerel.messages.app.R, since every one of these references depends on it. The data classes in the remote package are moving to Gson's SerializedName in the same effort. They are unrelated to resources but should end up in the same consistent state.

A test should prove that the project compiles with no reference to the old package left. It should also launch ActivityTalk and check that activity_talk inflates and that the header, search, calendar and floating-button views are all found and non-null. Finally, it should resolve the alert and share strings, and confirm that getLayoutResId returns the app's activity_talk layout.